The API host is hardcoded as the default for getRetrofit, so the app can only talk to the production server. Developers need a way to point it at a server on their own machine without editing code, for local testing and debugging.

Right now getRetrofit in RetrofitFactory takes a clientType and a host parameter whose default is a fixed production URL. Most callers, such as the repository implementations, probably call getRetrofit() with no host, so nothing short of editing source changes where requests go. The simplest override that keeps every call site untouched is to compute the default from a JVM system property, api.base.url, and fall back to the existing URL when it is unset. I prefer this to adding a new parameter or a separate factory method, since callers never pass a host today and would all need to change. Because the default is evaluated per call, the property takes effect as soon as it is set, even after startup.

An explicit host argument still wins over the property. The value must keep Retrofit's trailing slash, or building the base URL likely fails. The uploader needs a matching override for its upload host. A test should check that the property changes the base URL and that leaving it unset restores the current default.